The "my answers" list screen crashes when the user leaves it while a pull-to-refresh or load-more is still pending, because the delayed trigger or the finished request touches the screen's views after they are gone. Also, a failed refresh leaves the page counter reset to the first page while the old list stays on screen, so the next load-more fetches the wrong page. Both should be fixed so that leaving mid-load is harmless and failures leave paging state intact.

The refresh and load-more handlers post a runnable on `refreshLayout` with a 1000 ms delay, and that runnable calls `loadFirstPage()` or `loadNextPage()` unconditionally. Each load runs a `BackgroundTask` whose `onPostExecute` calls `refreshLayout.refreshComplete()` and updates the adapter. If the view is torn down in the meantime, `refreshLayout` is probably cleared to null, and either the delayed runnable or the callback then dereferences it. I'll check for null in both runnables and at the top of both `onPostExecute` methods. In `loadFirstPage` I keep `ToastUtil.dismissLoading()` before that check, so the loading dialog it showed is still dismissed even when the fragment is gone. Cancelling the runnables or tasks when the view is destroyed would be cleaner, but `BackgroundTask` may not support cancellation, so a null check at the point of use is the smaller fix.

The second problem is in `loadFirstPage`. It sets `page = 1` before the request and `page++` on success. The comment says that on failure `answerList` and `page` stay unchanged, but today `page` is already reset. I'll request page 1 through a local constant and only assign `page = 2` once the result validates. The outcome on success is the same as before, and on failure the counter keeps matching the list still on screen.

A test should leave the screen during the delay and during an in-flight request of both kinds and confirm nothing crashes. It should also check that a failed refresh followed by load-more asks for the page after the one already shown.